In the user home settings screen, each toggle row's click handler is built under an alias, SettingClickAction, rather than under the class's real name, SettingToggleAction. Someone reading the file or searching for uses of the toggle action has to know about the alias to find these places. The file should refer to the action class by its real name everywhere, so searches and navigation find it directly. Behaviour must not change.

Right now UserHomeComposables imports app.download.ui4.SettingToggleAction under the alias SettingClickAction. Several switch rows use that alias with the same pattern. They read the current boolean from state. They ask the composer for a remembered value with composer.P(). If that value is the empty sentinel, they build a SettingClickAction(state, n) and store it with composer.m0. Then they pass the result, cast to z8.a_2, into SettingRows.switchRow. The integer arguments I see are 16, 12, 17 and 13. The alias adds nothing. It hides the real type and makes the code look as though it uses a separate click-action class.

My fix is to drop the "as" part of the import and write SettingToggleAction at every construction site. This is purely a rename at the source level. Each constructor call keeps the same state reference and the same integer tag, so the bytecode should be identical. I could leave the alias and add a comment, but that keeps the mismatch that started the problem. I won't add a second import either, since that would give the same class two names in one file.

The edge case to watch is that any other use of SettingClickAction in this file has to be renamed too, or it will fail to compile. I'll search the whole file for it, not just these four blocks. Other files may carry the same alias, and they probably want the same cleanup, but I'd check each one. There is no behaviour to pin down with a new test. A clean compile plus existing UI tests showing that each toggle still flips its setting is enough.